The location operation class refers to Play Services types by unclear placeholder names such as `a_2`, `c_2`, `d_2`, `t_2`, `f_2` and `k_2`. These do not say what they are, and they probably do not match the types the rest of the project and the library use. That makes the `accept` dispatch hard to read and review, and it may not build against the real API.

Every such reference in this class should use the real, recognisable type name. Behaviour must stay exactly the same. Related operation classes should get the same treatment so the naming stays consistent.

`LocationOperation.accept` takes a client and a completion source and switches on `operationType`. Cases 0 and 1 cast the payload to a request type and use an `ActivityClient`. Case 2 and the default case use a `LocationClient`. Both of those check the client's advertised features before choosing a call. Each feature check walks the array from `_client.k()` looking for a feature whose `a` field equals a given string. Case 2 looks for "location_updates_with_callback" and the default case looks for "get_current_location". The default case then builds a location request from the current-location request's `c` field and reads its duration from `d`.

The trouble is only naming. The client parameter is typed as `common.internal.a_2`. The features are `common.c_2`. The case 0 payload is `location.d_2`, the case 1 payload is `location.t_2`, the default payload is `location.f_2`, and the builder is `location.k_2`. A reader cannot tell what any of these are. From how they are used, I read them as `BaseGmsClient`, `Feature`, `ActivityTransitionRequest`, `CurrentLocationRequest` and `LocationRequest.Builder`. The builder reading fits because it is constructed with an interval and `0L` and then has `b(0L)` called on it. The case 1 payload's proper name in the library is `zzb`, which is itself unclear, but it is the real type, so I use it as-is.

I keep the fully qualified form instead of adding imports. The method already spells these types out inline, so an import would not make the code any easier to read. Inline names also avoid any chance of a clash with the short names the class already uses, such as `ActivityClient`, `LocationClient` and `CompletionSource`. I only change type names. The members `k()`, `a`, `c`, `d` and `b(...)` stay exactly as they are. Renaming those would go beyond a type rename, and it would depend on how the types themselves expose them, which I would still need to check. I also update the default-case comment so it names `CurrentLocationRequest` instead of `f_2`.

None of this should change behaviour. The casts stay in the same places, so a payload of the wrong type still throws `ClassCastException` in the same case. A null feature array still falls through to the older path. The feature loop still stops at the first matching name. The duration check still rejects values of zero or less. The override signature does change: `accept` has to take `BaseGmsClient`, which means the `RemoteCall` interface must declare the same parameter type. That interface probably needs the same rename, and I still need to confirm it.

`PendingIntentOperation` has the same `accept` signature and the same "location_updates_with_callback" feature loop. It needs the identical `BaseGmsClient` and `Feature` rename, or the two classes would diverge against one shared interface. The Compose lambdas elsewhere use placeholder names in the same way for `SizeKt`, `PaddingKt`, `SpacerKt`, `BoxScopeInstance`, `LayoutKt` and `NoInspectorInfo`. They belong to the same sweep, but they are independent of the location code.

Because this is a naming change, the first test is that everything compiles with the real types in place. Beyond that, a unit test of `accept` should pin down the existing behaviour:
- Case 0 with an `ActivityTransitionRequest` payload reaches the activity client.
- In the default case, a client whose feature list includes "get_current_location" takes the newer path.
- A client with a null feature array takes the older one.
- A non-positive duration is rejected before the request is built.

These tests guard against a type being mapped to the wrong class during the rename.